The statistics repository still returns its results through an unclearly named Single type, and it imports AppBehavior from a package other repositories no longer share. It should return RxJava 3's Single and use the common AppBehavior so it matches the service contract and compiles.

Right now StatisticsRepository implements getStatistics with the return type s_2<List<Statistics>>, imported from fo, and it takes AppBehavior from config. The StatisticsService interface is moving its getStatistics to io.reactivex.rxjava3.core.Single. Because the override has to match that signature, this class has to follow. The other repositories are taking AppBehavior from app.behavior, so I'll point this import at the same package so every repository reads behavior from one place. I'm swapping the import and the return type and leaving the body alone. The key comment, the contractName() call and the way types are joined with "-" all stay as they are.

One thing still needs a look: whether AppBehavior in app.behavior really exposes contractName(). Some of the other repositories call contract() or the contract property, so the member names may not line up. The callers of getStatistics also need checking, since they may rely on fo-specific operators. A test should pin down that the method still emits a single list per call and that the cache key is unchanged.